The role-play challenge content view no longer builds against the current challenge content base class and user helper. It still refers to the old sentence view holder type and calls the user lookup as a plain function. It should build again and keep its avatar behaviour: the user's own lines show the logged-in user's avatar, all other lines show the role avatar.

ChallengeRolePlayContentView defines RolePlayHolder on top of SentenceViewHolder, and createViewHolder returns that type. The base sentence holder that BaseChallengeContentView now expects is BaseSentenceViewHolder, and the new solo content view already extends it and returns it. So I rebase RolePlayHolder on BaseSentenceViewHolder and change the createViewHolder return type to match. The bindSentenceContent override keeps its signature (sentenceModel, ratio, userRole, viewerRole), so the body that positions the avatar can stay as it is.

The avatar line calls UserHelper.user(). Other callers use UserHelper.getUser(), so the accessor is probably a Java-style getter, and from Kotlin the natural form is the property UserHelper.user. I switch to that instead of adding a user() shim back to the helper. The logic stays the same: a line uses the user's avatar when userRole equals sentenceModel.roleType, and the side still follows viewerRole. I still need to check whether any other subclass or caller uses SentenceViewHolder. A test should check that the user's own lines load the user's avatar and all other lines load roleAvatarPath.